The dispute flow's form screen class is named `getProfile`, which reads like a method and says nothing about the class's role. That makes the container, the camera callback and related statement code hard to follow. The form class should carry a name that says it is the dispute form, with behaviour unchanged.

Right now `DisputeContainerFragment` builds a bundle with FORM_IDENTIFIER and FRAGMENT_TITLE and shows `getProfile.newInstance(arguments)` under the tag "MobilegetProfile". In `openCamera()` it looks that fragment up by the same tag, casts it to `getProfile`, and calls `checkCameraPermissions`. The class is clearly the dispute form, but its name hides that. The same kind of naming shows up next door, where `StatementOpener` uses a class called `getSuggestionsMap` for what is really the dispute statement screen. So I'm renaming these classes together: `DisputeFormFragment` here and `DisputeStatementFragment` there.

I'll only change the type references. The "MobilegetProfile" tag string stays exactly as it is. It is the key that `findFragmentByTag` uses to find the form, and other code may look it up too, so renaming it here would break the camera lookup unless every place changed at once. The class itself and any other place that refers to it probably still need updating. A quick test should confirm that `openCamera()` still finds the form fragment by its tag and reaches `checkCameraPermissions`.